The main-thread scheduler and the code around it refer to RxJava types through short, unclear names such as v_2, b4.a_2.d and c4.b_2.c. These are hard to read and maintain. They should use the public RxJava 3 and RxAndroid types and plugin hooks, with behaviour unchanged.

Right now MainThreadScheduler holds a lazily built HandlerScheduler on the main Looper, with async set to true. It exposes it as a v_2. It wraps creation in b4.a_2.d and lookup in b4.a_2.e. From the way they are used, these are probably the RxAndroidPlugins init and on-main-thread hooks, and v_2 is the Scheduler base class. I retype the field and mainThread() as io.reactivex.rxjava3.core.Scheduler. Creation goes through RxAndroidPlugins.initMainThreadScheduler with the same holder supplier, and lookup through onMainThreadScheduler, so plugin overrides still apply. The holder idiom and the async flag stay as they are. I keep the existing class rather than switching every caller to AndroidSchedulers, so current callers of MAIN_THREAD keep compiling.

This only works if HandlerScheduler also extends Scheduler, with createWorker, scheduleDirect and a Worker subclass. The presenters and AppPrefs need Schedulers.io() and AndroidSchedulers.mainThread() in place of x4.a_2.b() and c4.b_2.c(). Other callers still need a look. A test should check that mainThread() returns the plugin-overridden scheduler when a handler is set, and returns the Looper-backed one otherwise.